The editor screen builds its thumbnails, style previews, sticker layers and the theme list in code, and it configures them with bare numbers such as -1, -2, 0 and 13. Readers have to remember what each magic value means, and comments were added only to explain some of them. The same pattern appears where the video editor screen adds text stickers. I want these literals replaced by the framework's named values, so the layout code reads for itself and is harder to get wrong. On-screen behaviour must stay exactly the same.

Right now the editor activity passes raw integers into Android layout APIs. Photo thumbnails get added with new LinearLayout.LayoutParams(300, -1). The style preview params are created with (-2, -2), and then addRule(13, -1) is called on them. The sticker layers and text stickers use RelativeLayout.LayoutParams(-1, -1), and so does the mode image view's params, only with (-2, -2). The transparent click target is set with setBackgroundColor(0), and the theme RecyclerView's layout manager gets setOrientation(0). Each of these is correct, but the reader has to know the constant tables by heart. Two comments exist only to translate the numbers, which points to the real problem: the code doesn't explain itself.

The fix is mechanical. I swap each literal for the constant it already equals. -1 becomes MATCH_PARENT for sizes, -2 becomes WRAP_CONTENT, 13 becomes RelativeLayout.CENTER_IN_PARENT, and the -1 subject becomes RelativeLayout.TRUE. Colour 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so the runtime behaviour can't change. Once the names say it all, the explanatory comments get trimmed or deleted. The thumbnail comment keeps "300 px wide" but loses the parenthetical about -1.

I did think about alternatives the code already hints at. The mode image view uses getResources().getColor(android.R.color.transparent), so I could have used that for the click area too. But that goes through a resource lookup for what is just a colour int, and Color.TRANSPARENT is the simpler choice. The mode params already call addRule(RelativeLayout.CENTER_IN_PARENT) with the single-argument overload. I could switch the style preview to that overload as well, but I'll keep the two-argument form with RelativeLayout.TRUE so it stays exactly the same call. The goal here is readability, not an API change.

There's one edge case to check for each constant. Each RelativeLayout constructor call should use RelativeLayout.LayoutParams' own fields, and the thumbnail call should use LinearLayout.LayoutParams'. The values are the same across these classes, but using the matching class keeps the intent clear. I also need to confirm that the project's LinearLayoutManager is the support library one and that it really exposes HORIZONTAL as 0. It's a RecyclerView manager, so the constant is inherited from its orientation helper. The numeric width 300 stays as it is, since it's a real size and not a symbolic flag.

The same pattern shows up outside this file. The video editor main activity builds text stickers with RelativeLayout.LayoutParams(-1, -1) and a comment explaining -1. That spot should get the same treatment so both screens read alike, and its comment shrinks to say only that each sticker covers the whole canvas. There are probably other bare layout literals elsewhere in the project that are worth a later look, but I'll keep this pass to these sites.

Testing is mostly about regressions, because nothing observable should move. A quick check should confirm that the thumbnails still fill the list's height at 300 px wide and that the style icons stay centred in their backgrounds. The theme strip should still scroll horizontally, stickers should still cover the whole canvas, and the transparent click area should still take taps without drawing anything. A compile plus a visual pass over the editor and the video editor text sticker flow should be enough.